In the car edit dialog, the last action slot, which the form labels "Fahrten ohne Auto zuweisen", deletes the car when tapped. Users expect it to assign the trips that have no car to the car being edited. Without this, carless trips stay unattributed, and tapping the button removes a car by surprise.

Today, when `car` is non-null, `ShowTripSettings` fills the form's last slot with an `o5.a_2` lambda that calls `viewModel.deleteCar(car)`. For a new car it passes `null`. The label on that slot is "Fahrten ohne Auto zuweisen", so the wiring and the label disagree. Instead of writing another inline lambda, I'll use the indexed callback type `ActionCallback`: `ActionCallback(viewModel, 11, car)`. I still need to check that index 11 really dispatches to the claim of carless trips in the view model, and whether deleting a car stays reachable somewhere else.

For a new car I keep `null`. It has not been saved, so it has nothing to claim trips for, and the comment should say that rather than talk about deleting. `CarsSectionContent` is called without `viewModel` now, so its signature has to drop that parameter, and its body must no longer use it. A test should check three things. With an existing car, the last slot assigns the trips that have no car to that car. It does not delete the car. With a new car, the slot is `null`.